The test methods across the app's Robolectric suites carry numeric prefixes such as j7_, j8_, j12_, and some combine two, as in j2_j3_ or j11_..._j15_. These prefixes refer to an external numbering that nothing in the code explains. They make the names harder to read and they go stale whenever that numbering shifts. Test names should describe only the behaviour being checked. The RecommendTest methods, and the tests in the sibling suites, should be renamed without their prefixes. What each test does must stay exactly as it is.

In RecommendTest every @Test method starts with a tag like j7_, j8_, j9_ up to j15_, followed by a readable description. Some names carry two tags: j11_clearEmptiesHistory_j15_cloudParseSaysWhere. The tag sequence seems to follow some external checklist. Inside the file it adds nothing, and it pushes the meaningful part of the name out of view in test reports. The other suites have the same pattern: MainMenuTest, StartTest, VideoScreensTest and DiscoverTest. Renaming only one class would leave things inconsistent, so I am doing all of them together.

The rename is mechanical in most cases: strip the leading jN_ and keep the rest. Two names need more care. RecommendTest has j8_refusals and j12_reportRefusals. Stripping the tags would leave refusals next to reportRefusals, and refusals alone says nothing about which flow it covers. That test calls parse(...) and asserts the agreement toast, so I will call it parseRefusals. That pairs it naturally with reportRefusals.

The combined name j11_clearEmptiesHistory_j15_cloudParseSaysWhere becomes clearEmptiesHistory_cloudParseSaysWhere, which keeps both behaviours it checks. StartTest's j2_j3_agreeThenPermissionsAdAndMain_andNoDialogAgain similarly loses both tags. I also need to check for collisions within each class after stripping, because JUnit needs distinct method names there. Two examples: j17_torrentEntryPlaysItsFileFromTheEngine and j17_plainFilePlaysDirectly_missingTorrentContentWarns already differ after the tag, and so do the two j20_ tests and the two j21_ tests. There is no conflict I can see, since even refusals and reportRefusals would differ, so parseRefusals only makes that name clearer.

Why rename rather than add a comment or a Javadoc mapping? A mapping would still keep the opaque tags in the names that appear in test output, and they would still need upkeep. Reordering is not a reason to keep the prefixes either. The method bodies don't show any ordering control, such as a method-order annotation. Still, I should check the class declarations and AppTestBase for a FixMethodOrder or similar. If one exists and relies on name sorting, removing the prefixes would change execution order. The tests look self-contained, since each opens its own screen through a helper such as open(), welcome(), video(), welfare() or Host.launch(), but that is worth confirming.

Other places that might reference these method names also need a look. That includes build scripts, CI filters that select tests by name, and any documentation that lists them. A runner filter pinned to, say, j12_* would silently match nothing after the rename. I will search the project for the old identifiers before finishing.

No new test is needed, since this changes only how the tests are named. The check is that the suites run the same number of tests as before with the same results. That shows no method was dropped, duplicated or left unannotated during the rename. The bodies, assertions and @Test annotations stay exactly as they are.